The video activity unpacks default language assets on a background thread, but the flag that signals completion may not reliably become visible to the main thread. The executor it creates is also never released. The activity should see completion reliably and leave no idle thread behind.

In onCreate, the activity creates a single-thread executor and submits unpackDefaultLanguage to it. A comment there notes that other code waits on assetsUnpacked and that this task sets it. The field is a plain boolean, though. Under the Java memory model, a write made on the worker thread has no guaranteed happens-before edge with the main thread's reads. The waiting logic, which probably polls and counts with waitingCount, could therefore keep seeing false. Marking the field volatile is the smallest fix for a single flag that one thread writes and another reads. An AtomicBoolean or a Future would also work but change more code.

The executor is local and is never shut down, so its thread can outlive the activity. Calling shutdown right after submit still lets the queued task run to completion, so unpacking is not cut short. It only stops the executor from accepting new work and lets its thread end once the task finishes. Elsewhere, how the flag is polled and whether other fields are shared across threads still needs a look. A test should check that the main-thread code observes the completed state after unpacking finishes, and that no executor thread remains afterwards.